The pipette reports the wrong image pixel when the image is not at the screen's origin. Near the right or bottom edge of the image, cropping the sample around its tip fails. The pipette should report the pixel under its tip and still give a full-size sample right up to the image's edge.

Two related faults sit in the pipette view. getPositionInImage converts fixedX and fixedY, but cropImageAtPosition converts rawFixedX and rawFixedY. So the position the caller reads and the position that is sampled can differ, probably by the view's or image's screen offset. That would explain why it only goes wrong when the image is not at the origin. Switching getPositionInImage to the raw pair makes both go through toImageCoordinates the same way. I still need to check whether the non-raw fixed fields are used elsewhere before I leave them alone. Separately, the crop only clamps the left and top with Math.max(0, …). Near the right or bottom, x + 10 runs past the bitmap's width, and createBitmap throws. I clamp each coordinate with Math.min against width − w and height − w, then Math.max against 0. I keep w at 10, so the crop stays 10×10 and does not shrink near the edges.

A Robolectric test should place the image at a non-zero offset, shown at four times its 220 units, and drag the pipette onto it. It should then assert that getPositionInImage returns the expected pixel. A second drag should go near the far corner, and the test should check that the crop is still 10 by 10.